In instrumented tests, each test's app should start the way a fresh process on a device does. Today the mail database an earlier test's app opened, in that test's data directory, survives into the next test. That leaks data between tests and makes them unreliable.

AppHost already resets what a new process would not carry over. forgetWorkManager clears WorkManagerImpl's static instance fields by reflection, and TestNMailApplication calls it before initFirebase and StandIns.start. The mail database is held the same way, in a static field named "database" on MailDatabaseModule. It is never cleared, so a later test's NMailApplication probably reuses the Room database opened in the earlier test's directory. I'll add a sibling helper on AppHost that nulls that field by reflection, matching the WorkManager approach. Changing MailDatabaseModule itself to expose a reset for tests would be the other route, but this way production code is left untouched.

TestNMailApplication needs to call the helper right after forgetWorkManager, and its doc comment should say that it drops the database too. The field name is a string, so a rename would only fail at runtime. I'm not closing the old instance here, only dropping the reference. WidgetJobTest also waits for the "Spec" text on screen, which should confirm the UI shows the mail stored in this test's own database.